Several click listeners crash or stop partway through their work. Each one runs a single-placeholder statement (`... WHERE name = ?`) but passes two values to bind. SQLite rejects the extra argument, the exception escapes the `try`/`finally`, and everything the handler was meant to do afterwards is skipped. This affects `TrashActionListener` and the same pattern in the other listeners. Each of these statements should bind exactly the values its placeholders expect, so the calls succeed and the rest of each click handler runs as intended.

In `TrashActionListener`, every database step opens a helper, gets a writable database and calls `execSQL` with a statement that has one `?`. It passes a two-element `String[]`, either two literals or two locals such as `name` and `male`. SQLite's binding checks the argument count against the statement's parameter count, so the call probably throws before anything runs. The `finally` blocks still close the database and the helper. The code's own comment notes that the exception propagates and skips every later step, so one bad bind cuts the whole handler short.

The other way the code hints at is to add a second placeholder, for example a clause on a `male` column, since locals with that name sit next to `name`. I'm not doing that. It changes what the statements match, and it assumes a column the tables may not have. The statements already say what they filter on, so the smallest correct fix is to trim each array to one element.

I keep the first element in every case, because that is the value in the position the single `?` refers to. That matters in the `database2` block, where the array is `{male, name}`. Keeping the first element binds the `male` local, not `name`. It is a surprising pairing, but I would rather keep the positional meaning than guess at intent. The now-unused second locals can stay or go; removing them changes no behavior. Each `finally` block closing the database before its helper is left as it is.

The same mismatch appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, and probably in other listeners too. I'll search the project for `execSQL` calls with bind arrays and compare each array's length with its placeholder count, so none is missed. A test should run each handler against a real test database and check two things: that no `IllegalArgumentException` about bind arguments escapes, and that the steps after the statement still run. For the `DELETE` cases, it should also check that a row whose `name` equals the bound value is gone, and that other rows remain.